The 60 dp bar under the game board stays empty even when ads have not been removed, so no banner ad is ever shown there. It should show the banner ad, stretched to the bar's full width, so the ad slot does its job.

Today `bottomBarContent` is an empty composable lambda, and `CheckersScreens.onlineBanner` is an empty no-op as well. Whatever renders the 60 dp bar under the game therefore draws nothing, and the comments describe the bar as the banner ad's place but say none is shown. I want the bar to hold the real banner, and the banner needs to know how wide it can be. So I wrap the content in `BoxWithConstraints` and hand that scope, plus `currentComposer`, to `onlineBanner`. On its side, `onlineBanner` casts the scope, reads `maxWidth`, and builds its invoker with that width. That way the ad sizes to the bar rather than to some fixed value.

`offlineBanner` and `panelBottomBarContent` stay empty. I'm leaving them alone. The "while ads are not removed" condition probably lives in the caller that picks the bar, which I still need to confirm. A check should pin down that the banner is composed at the bar's full width, and that nothing appears once ads are removed.